Every provider factory in the dependency-injection setup names its static accessor differently: provideConfigHelper, provideAdobeAnalytics, provideStorageHelper, and so on. Some of these names don't even match what they return. Callers need one predictable name for the static accessor across all factories, so the wiring code reads uniformly and stays easy to follow.

ConfigHelperFactory exposes a static provideConfigHelper(ConfigUtils, PreferenceStorage). It wraps AppModule.INSTANCE.provideConfigPrefsHelper in Preconditions.checkNotNullFromProvides, and get() forwards the two provider values to it. Across the factories the static names drift. In some the name matches the type. In others it comes from some other concept, like the UpdateChecker factory whose method is named provideLocalDataStore. I am giving every factory's static accessor the same name, provide. For this file that means renaming the static method and the call inside get(). The parameter order, the module call, and the null check all stay as they are.

Other factories get the same treatment, and the UpdateChecker factory class itself is being renamed. Any code that calls ConfigHelperFactory.provideConfigHelper by its old name will stop compiling, so I still need to check the component wiring and any tests that use it. A test should check that provide returns the module's ConfigHelper, and that get() produces the same result from the providers.